When the controller reports no programs at all, the debugger's program-list lookup hands back nothing usable, so the upload step cannot proceed as it should. On an empty controller every local file should simply be uploaded. Separately, an empty source name is not reliably recognised as empty.

Today getServerProgramList returns null whenever the "show programs" response has a param count of 0. Callers that compare local files against this list probably expect an array, so the null either breaks them or makes them skip uploading, which is the opposite of what an empty controller needs. Returning an empty array keeps the normal path: nothing matches, so every file gets uploaded. I prefer this to adding null checks at each caller, because an empty array means the same thing without any special case. The Javadoc has to be updated to say so. The callers still need a look, to confirm none of them relies on null as a signal.

The other method checks sourceName == "". That compares references, so an empty string built at runtime is not caught. "".equals(sourceName) compares the contents and still handles a null sourceName without throwing. A test should pin down that an empty program list produces an empty array and leads to a full upload, and that a runtime-built empty source name makes the method return false.